The reader answers the getendpointnames command, but the SDK cannot read that answer. When the metadata line for getendpointnames arrives, the response metadata factory does not recognise the command, so no column layout is produced. The data lines that follow cannot then be turned into responses, and callers get nothing back for a command the reader supports. The SDK should parse getendpointnames replies like other reader replies, with one endpoint name per data line. Any replies that parse correctly today, such as getversion, getregion, locatetag and network, must keep working.

ResponseMetaDataFactory switches on the command name and calls a per-command parser that turns the metadata line into column positions. There is no case for "getendpointnames", so its metadata falls through the switch and MetaDataeObj probably stays at its initial value, likely null. Without a layout, ResponseFactory has nothing to dispatch on, and the endpoint-name data lines are lost. The fix is to add a "getendpointnames" case beside the "getgiftedbattattributes" case, backed by a METADATA_EndpointNames class and a matching Response_EndpointNames. ResponseFactory also needs an ENDPOINTNAMES branch, which probably means a new entry in RESPONSE_TYPE.

I'm following the single-label pattern that METADATA_CradleStatus, METADATA_WifiConfig and METADATA_ReaderPowerState use. The metadata class records the index of "Endpointnames:" among the comma fields, or -1 when the label is missing. The response reads only that column. A free-form parser written just for this command would break that symmetry and gain nothing.

In the same file, the tag-data, region, link-profile, version, proximity, capabilities, attribute-info, list-connections and network cases need to call the parsers under their current names: TagDataMetaData.parse, VersionInfoMetaData.parse, NetworkStatusMetaData.parse and the others. I still need to confirm that each of those classes exists with a static parse that returns a MetaData of the same response type, so those replies keep behaving as they do now. The battery, cradle, wifi and similar cases keep their METADATA_ FromString calls.

There are some edge cases. If the label is absent, the index is -1 and Endpointnames stays null. If a data line has fewer fields than the index, the field also keeps its default. The metadata split uses split(",") and drops trailing empty fields, while the response split uses split(",", -1) and keeps them. An empty trailing endpoint name therefore comes back as an empty string, not null. I should check that the command name is lowercased before the switch, because the case label is lowercase. Tests should cover a metadata line containing "Endpointnames:" followed by a data line, which should yield the name. They should also cover a metadata line without the label, which should yield -1 and a null field, and a short data line. A regression check should confirm that getversion, getregion and network still produce their usual response types.